The PooledByteBuffer methods carry meaningless one-letter names (I, n, o, u), so callers such as EncodedImage read as buffer.u(...) or pooledByteBuffer.n(...), which is unreadable. They should have descriptive names: getNativePtr, read for both the single-byte and bulk-copy forms, and getByteBuffer.

The PooledByteBuffer interface and its PooledByteBufferWrapper implementation expose a native-pointer getter named I, a bulk copy n(offset, buffer, bufferOffset, length), a ByteBuffer getter o, and a single-byte read u(offset). The bodies are fine: the pointer getter and both reads call ensureNotClosed, and the ByteBuffer getter does not. Only the names are the problem. I rename them to getNativePtr, read, getByteBuffer and read, keeping every signature and body as it is. Both reads can share the name read because their parameter lists differ (one int against int, byte[], int, int), so overloading is clean and reads naturally at call sites.

Because these are @Override methods, the interface declarations have to be renamed too, along with every other implementation and every caller. EncodedImage's bulk copy and its two-byte JPEG end check probably aren't the only users, so I'll search the project for each old name. A test should pin that read(offset) and read(offset, buffer, ...) keep their bounds behavior and that both still fail once the buffer is closed.